When the server returns something other than JSON, such as a proxy's "502 Bad Gateway" HTML page, the table screen crashes trying to read it. A non-JSON answer should count as a failed answer, just like an empty response, so the normal retry and give-up handling applies.

In respuestaPull, when error is false, the code only checks that result is non-null and non-empty, then casts JSONValue.parse(result) to JSONObject and reads "exito". An HTML error page is not empty, so it passes the check. Parsing then gives null or a non-object, and the cast or the later get(...).toString() fails. The existing else branch already handles "no connection or empty reply" by incrementing ERROR_COUNT when util_2.isOnline() is true. The simplest fix is to route non-JSON answers into that same branch by requiring the parsed value to be an instanceof JSONObject. instanceof is false for null, so empty strings still go there too. I'd rather not wrap the whole block in a try/catch, because that could hide real bugs.

The control check in Util's onPostExecute has the same weakness and needs the same guard. A test should feed an HTML 502 body three times and expect the "El servidor no responde" toast and the activity finishing.